The outline page for diagrams (no-information label, filter action, tree/list toggle tooltip and sort-order menu) and several dialogs and wizard pages take their visible text from a labels class meant for applying configurations. Strings shared across the class diagram UI are thus scattered in a bundle whose name fits none of these uses, which makes them hard to find, maintain and translate. I want all of this user-visible text to come from the class diagram message bundle. The wording, and the keys translators already know, must stay exactly as they are.

Right now AbstractDiagramOutlinePage reads its text from ApplyConfigurationLabels with no import, so that class probably sits in the same package. It uses it for the label in showNoInformation, the tooltip the tree/list toggle sets after flipping treeMode, the FilterAction's text and tooltip, and the four radio items of the sort menu: names, incoming lines, outcoming lines and cycle size. UnmergePackagesAction, MemberPage, ProjectPropertyPage, ConfigurationDialog, PackageListDialog, MetaPackageConfigurationPage and ConfigurationTestDialog read from the same class. None of these is about applying a configuration in particular, so the bundle's name misleads anyone looking for the outline or dialog strings.

My plan is to point every one of these references at ClassDiagramMessages in com.obvelin.uml.diagram and add that import to each file. Behaviour must not change. I could instead rename ApplyConfigurationLabels itself, but other code probably still relies on it, so I leave it in place. ConfigurationDialog, for one, keeps calling ApplyConfigurationLabels.bind to format the title with the project name. bind is probably the NLS helper it inherits, so only the message argument moves over. I could also split the strings into one small bundle per area, but that multiplies properties files for no gain, so one class diagram bundle it is.

I keep the field names exactly as they are, misspellings included: FormContentOutlinePage_Soring_By_Names, flattern_action_list_label, FormContentOutlinePage_Soring_By_Outcoming_Lines, NewPackageListDialog_ERROR_MSG_NOMOREPACKEGES. Fixing them now would mean renaming keys in every properties file and every translation at once. Translators and existing locale files depend on those keys, and a spelling cleanup belongs in a separate step. The same goes for the toggle's tooltip: it sets flattern_action_list_label whatever treeMode is, and I move that call unchanged instead of mixing a behaviour change into a move.

What else has to move is the real risk. Every moved constant needs a matching public static String field in ClassDiagramMessages and an entry in its properties file, and that still needs a look. Any key that exists only in the old bundle would leave a field unset or showing a missing-message placeholder, with no compile error to warn me. Other files beyond those I know about probably reference these same keys, so I should search the whole project for ApplyConfigurationLabels. Each remaining use should then be either a deliberate stay, such as bind, or a key that really belongs to applying configurations. Once nothing else reads them, the moved keys can be dropped from the old bundle.

A test should load ClassDiagramMessages and check that every field used here is non-null and not the missing-message placeholder. It should include the outline page's no-information, filter and filter description, the four sort-order strings, and the unmerge, configuration, package list and configuration test dialog strings. A second check should compare the resolved text with what ApplyConfigurationLabels returned for the same key before the keys are removed there. That would show the wording users see is unchanged.